Failed server calls reach the screens as several overlapping error types with different names and fields: ErrorMessage, UiError, AppError, ErrorInfo. The add-session screen and its error action should carry the app's single server-error type, so one error flows end to end.

Right now RoutineAddSessionFragment handles a ShowErrorAction by reading its error field as an errors.ErrorMessage. When that error is non-null, it gets the DialogHolder from dialogHolderLazy and shows a dialog. A null error shows nothing. The login, verification, player and password screens are all moving to app.error.ApiErrorException, which now carries the code, the server's message (falling back to the code) and a Reason. So this fragment has to follow along, or it can no longer compile against ShowErrorAction's new field type.

I am changing only the import and the local variable type to ApiErrorException. The instanceof branching and the null check stay as they are. Whatever the dialog reads from the error probably needs a look, because the old ErrorMessage accessors may not exist on the new type. The producer that builds ShowErrorAction must now pass an ApiErrorException. A test should check two cases: a null error shows no dialog, and a non-null one shows it.